When a product has no base price and the shopping cart is changed, the computed total comes out one unit lower than it should, and it can even be negative. A missing base price should add nothing to the total, so the sum passed on reflects only the prices actually present.

In ProductChangeShoppingCartViewModelOld, once validator.validate() passes, totalSum is built from totalPriceViewModel's basePrice and additionalPrice. A missing additionalPrice already falls back to 0.0, but a missing basePrice falls back to -1.0, and the comment states that on purpose. That sentinel then merges into an ordinary sum. If only the additional price is present, the total is off by one. If neither is present, the total is -1, and whatever consumes totalSum probably reads it as a real amount. A sentinel can't survive being added to something else, so it has no place here.

The fix is to make the basePrice fallback 0.0, the same as the additional price, and to update the comment. I'll check whether any downstream code looks for -1 or negative totals to spot a missing price. If it does, that check has to change too. Tests should cover three cases: only the additional price set gives exactly that amount, neither set gives 0.0, and both set gives their sum.